The photo cell binding, along with several sibling binding classes, refers to the lifecycle live-data type and the Kotlin null-check helper by unclear names (androidx.lifecycle.t_2, ym.g.g). These should be the real public library names, so the bindings read clearly and build against the standard AndroidX and Kotlin libraries. Behaviour must not change.

Right now the photo's selection state is held as an androidx.lifecycle.t_2<Boolean>, obtained from photo.isSelectedLiveData(). The observed field object is cast to t_2<?>, and the cast fails fast if it is the wrong type. Before the frame's visibility is switched, ym.g.g(view, "view") runs as a non-null check. The logic is sound; the trouble is only that these names are unclear and do not match the public API. I'm replacing them with androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. I considered keeping the odd names and adding aliases or wrapper types that map to the real ones, but that only adds a layer of indirection to every binding.

This file only needs type and helper renames. Its call sites and dirty-mask checks (such as dirty & 11, 14, 15) stay as they are. Other bindings need the same treatment, plus a few more renames: d() becomes getValue() in the payment binding, and i.a_2.b becomes AppCompatResources.getDrawable in the slide editor. A test should check that the frame is VISIBLE when the live data is true and GONE when it is false. It should also check that a fieldId other than 0 in the change handler returns false.